The collection item model currently exposes its video through an oddly named `video2` property, alongside whatever `video` used to mean. We want a single, clearly named `video` property so callers such as the player item view read naturally and don't have to guess which one to use.

In `PlayerCollectionItemView`, the binding step switches on `model.type`. Video and Episode items call `loadVideo` with `model.video2`, Show items call `loadSeries` with it, and Channel items call `loadChannel` with `video2?.channel`. Any other type is logged through Timber as unloadable. The `2` suffix is unclear. The model probably settles on one property named `video`, so this view only has to swap `video2` for `video` in all three branches, keeping the null-safe `let` calls and leaving the branching logic alone.

I keep every call the same and do not add a compatibility alias, because a deprecated `video2` would leave two names for one thing. The model class, its parsing or mapping, and any other readers of `video2` still need a look and must change with it. The build will flag anything missed. A test should check that Video/Episode, Show and Channel items still reach the matching player loader when the renamed field is set, and that nothing loads when it is null.